Preference lookups across the fragments, view models and main activity pass a bare 0 as the mode to getSharedPreferences, and the sibling code uses raw intent flag numbers. Readers have to know or look up what these numbers mean. Each call should state its intent by name, and behaviour must not change.

In MavTabsFragment, two calls open the default preferences file with a mode of 0. One is the one-time "is_youtube_kinds_updated" setup and the other is the menu check that shows the favorite item only when "has_saved_mav" is true. A bare 0 hides that this is private mode, and sibling classes even carry comments spelling out "Mode 0 is MODE_PRIVATE" to compensate. I am swapping the literal for Context.MODE_PRIVATE, which has the same value, so the file opened, the keys read and the defaults all stay the same. I am not adding a shared helper. The named constant already gives the clarity I want without touching call structure.

The same substitution has to go everywhere the pattern appears. That covers MicTabFragment, RelatedTabsFragment, YoutubeViewModel, the app-rater and navigation code in MyMainActivity, and ThemeItemClickListener. In MicTabFragment the 65536 flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Because the values are identical, existing tests should pass untouched. It is still worth checking that the favorite item's visibility still follows "has_saved_mav".